Two problems in the inner-message backup and cleanup job. When every message on a full page has no content, the content backup fails or stops instead of moving to the next page. The cleanup also skips deleting send records older than the cutoff whenever there are no old inner messages. Old send records should always be cleared, and content-less pages should back up without error.

In the backup loop, each page collects a `GeminiContentPO` only for messages that carry content, then always calls `geminiContentMapper.insertBatch` on that buffer and keeps the count in `contentQuantity`. If every message on a page lacks content, the buffer is empty. A batch insert over an empty list probably produces invalid SQL or returns 0. Either way the page is treated as a failed content write, though there was nothing to write. I don't want to restructure the loop or drop the check that probably uses `contentQuantity`. So I will skip the mapper call when the list is empty and treat that as success by setting the count to 1. The existing check can stay as it is. The buffer reset after each batch stays unchanged.

In the cleanup method, `getCheckBy` counts inner messages before `baseDate`. If that count is below 1, the method logs "没有需要清理的数据。" and returns early. The `GeminiRecordPO` deletion with `setSendTimeEnd(baseDate)` sits at the end, so old records are never removed on runs with no old messages. I will move the record deletion ahead of the early return so it always runs. It doesn't depend on the messages, so moving it ahead of the message deletion is fine.

Tests should cover two cases. First, a page where all messages have empty content, where the backup should continue without error. Second, a cleanup run with no old inner messages, which should still delete records whose send time is before the cutoff.